At locations that claim tips, an employee who punches out from the drawer's time clock is never asked to declare tips. The punch goes to the server with an empty tip declaration. Punching out should first collect the declaration and send it with the Out punch, so declared tips are recorded.

Today the drawer's time clock confirm dialog goes straight to punchWithPicture or openPunchDialog after "yes". submitPunch then calls insertPunch with a hard-coded empty string where the tip declaration belongs. The claim-tips setting on the session manager is never consulted on this path. The cause is that this flow was never connected to claiming tips. I'll wrap the existing picture/dialog choice in a Runnable. For an Out punch when getClaimTips is "Yes", I'll show AskClaimTipFragment, which leads to ClaimTipsFragment, and run the punch on its success. Punch-ins and non-claiming locations run the punch immediately. I reuse these fragments rather than adding a new input because they probably already store the value through saveClaimDecleration. submitPunch will send getClaimDecleration. I'll clear that value before each punch, so a stale declaration can't leak into a later punch-in.

The test should log in, enable claim tips, and punch out through the drawer. It should enter 12.50 on the keypad and submit. Then it should assert that the last recorded punch is type "Out" with tip_declaration "12.50".